Several settings test classes each define their own private helper that types a password into the confirm-password dialog, taps confirm and waits for the UI to settle. The copies differ only slightly: one returns the field's error and one fetches the dialog itself. This duplication makes the tests harder to keep in step when the dialog changes. We want one shared way to confirm the password dialog, used by all of these tests, with the same test behaviour as now.

In the company account test a private confirm(Dialog, String) sets the text of R.id.enterPasswordEditText, clicks R.id.btnConfirm and settles for 300 ms. The transfer-ownership test has almost the same helper, but it looks up the dialog through Screen.dialog() itself. The delete-account test's enter helper does the same work and also returns the field's error text or null. Three copies of the same interaction are a maintenance risk.

I'm putting one static confirm(Dialog, String) on the shared Screen helper class. It returns the error string or null, which is the most general of the three shapes. The callers that only care about the side effect can ignore the return value. I take the dialog as a parameter instead of always calling Screen.dialog() inside, because the company test reuses a dialog it already holds (from choose) across several attempts. The transfer test can just pass Screen.dialog() explicitly. Screen needs an EditText import for this. After that, the Dialog and EditText imports in the transfer test become unused and should go.

In this file every call site switches to Screen.confirm. The private helper is deleted, and the assertions stay the same: the "Please enter your password" error, the incorrect-password message, and the activity transitions. One thing to check is that returning the error does not change behaviour when the error is null. Since confirm only reads getError(), it shouldn't. The existing tests pin the behaviour down, and they should pass unchanged.